The preference keys for the share URL, the three share messages and the two splash image URLs are written as bare string literals wherever they are stored or read. The server code saves "URL_SPLASH1" and "URL_SPLASH2", and the splash screen reads the same strings back. Nothing ties a writer to its reader, so a typo or a rename on one side silently breaks the feature: the value is saved under one name and looked up under another. Each key should be defined in one place that every writer and reader uses.

Right now CommunicationServer parses the server response and calls Preferencias.SetAtributo with inline keys. It stores "URLSHARE" from the "URL" field, "MENSAJEPINCHO", "MENSAJEPADRINO" and "MENSAJEPARTICIPANTE" from the "Mensaje" array, and "URL_SPLASH1" and "URL_SPLASH2" from the splash response. SplashApplica2 reads the splash URLs back through GetAtributoString, using the same literals typed again. The only link between writer and reader is that two strings happen to match, and the compiler can't help with that.

My plan is to declare the keys as constants on RalraNexPinchos and use them at every call site. Putting them on the shared class instead of in CommunicationServer keeps readers such as SplashApplica2 from depending on the networking class. I'm keeping the old string values exactly as they are, because preferences already saved on installed devices have to stay readable. That means the participant constant, KEY_MENSAJE_PARTICIPANTE, keeps the value "MENSAJEPARTICIPANTE" even though its name has an extra underscore. A string resource would also work, but it would force every caller to pass a Context just to get a key, which adds noise for no benefit.

Other places that read the share URL or the messages probably still use literals, so I need to search the project for each old string and convert those too. Otherwise the duplication just moves somewhere else. A test should store a value through the server-side path and read it back through the splash side under the constant. A second check should confirm that each constant's value is unchanged, so existing stored data still resolves after an upgrade.